The 大六壬 data object keeps its own HTTP client, with its own timeouts and backend override, and it creates a new Gson instance every time it parses a chart. The records side of the 大六壬 feature already has a shared client and parser. The chart request and the plain-text summary should use those same shared instances. That way networking and parsing are configured in one place, and the two parts of the feature cannot quietly drift apart in timeouts or routing. While doing this, the 起课 and result screens should use the common top bar instead of the back row each one builds by hand.

Today DaliurenData builds a lazy private OkHttpClient that adds the BackendOverride interceptor and sets an 8-second connect timeout and a 15-second read timeout. paipan posts the form through that client. Its success branch deserialises the data object with a fresh Gson(). toPlainText also constructs a new Gson() on every call. That gives us a second client and a second parser next to DaliurenRecordClient, which already exposes httpClient and gson. As a result the chart call and the record calls may route or time out differently, and it is hard to tell which settings apply.

My plan is to delete the private client and switch paipan to DaliurenRecordClient.httpClient and DaliurenRecordClient.gson. toPlainText will use the shared gson as well. The other option is to keep the local client and just copy the interceptor into the record client. I prefer sharing one instance, because then there is a single place to change timeouts or the override, and OkHttp is meant to be reused anyway. With that done, the imports of BackendOverride, Gson, OkHttpClient and TimeUnit become unused and come out. JsonParser, FormBody and Request are still needed.

One thing I still need to check is whether DaliurenRecordClient.httpClient carries BackendOverride and whether its timeouts suit this endpoint. If it lacks the interceptor, chart requests would stop honouring the override. The error handling stays exactly as it is: a non-200 code or missing data returns the server message or "起课失败", and any exception returns the network-failure text. The parsed result, the raw text and the empty message are returned in the same Triple shape.

On the screens, DaliurenQikeScreen and DaliurenResultScreen each replace their hand-built Row with TopBarWithSelectableList inside a status-bar-padded Box. The result screen passes "记录" as an action that calls nav.openRecords(). Each screen then drops the imports it no longer uses. For tests, I would pin down three things. First, paipan against a stubbed response yields the same ChartData, raw string and error strings as before. Second, toPlainText still falls back to returning the raw input when parsing fails. Third, the chart request goes through the override interceptor.